When a user reaches the maximum number of layouts and tries to add or copy another, the error dialog shows the text for removing a layout, not a message about the limit. The dialog should say plainly that the layout limit has been reached and give the allowed number, so users know why they cannot add another.

In LayoutsGUI, the add handler and the copy handler (the one that passes getSelectedLayout() to AddLayout) both check the layout limit first. When the limit is hit, each builds an error Alert and sets the maxLayouts variable from IPTVBoss.getBossAuthorization().getMaxLayouts() on a TextFormatter. Both then format the key "layouts.removeLayout". That key is probably the wording for the remove action, so the user gets an unrelated message, and the maxLayouts value has nowhere to go. The fix is to point both handlers at a dedicated "layouts.maxLayouts" key. Reusing some other existing key that happens to fit would tie two meanings to one string again.

Both handlers need the same correction, because they share the copied block. The resource bundle still needs a look: "layouts.maxLayouts" must exist in every language file and contain the maxLayouts placeholder. If it is missing, the dialog would show the raw key or an empty message. A test should check that the formatted key resolves and that its text contains the configured limit number.